The example intro fragment no longer builds. The project is moving to the AndroidX flavour of Koin, so the view-model delegate import this screen uses is going away. At the same time, the shared mode counters and the timing switch on `MainActivity` are being renamed to `FlagModeStt`, `FlagModeDivision` and `CheckTime`. This screen still uses the old import and the old names. It needs to compile again against both changes, and its behaviour must stay exactly as it is: the section headers inserted into the question list, and the timed start of an exam.

This fragment observes the question list from its view model. On every emission it resets `MainActivity.flagModeStt` and `flagModeDivision` to 0, then walks the items. Division 2 items with text get two leading newlines. The first item always gets the division 1, status 1 header, and the counters move to 1 and 1. After that, a header is prepended whenever an item's status or division rises above the running values, and those values are raised to match the item. The start button sets `testFlag` to 1, turns `checkTime` on, and stores `timeExample` as `time * 60`. The view model comes from Koin's `viewModel` delegate in `org.koin.android.viewmodel.ext.android`.

Two things break it at once. The Koin dependency is moving to its AndroidX variant, so the delegate now lives in `org.koin.androidx.viewmodel.ext.android`. Separately, the static fields on `MainActivity` are being renamed to `FlagModeStt`, `FlagModeDivision` and `CheckTime`. Either change alone leaves this file with unresolved references.

I'll do a mechanical rename plus the import swap and nothing more. I could keep the old names on `MainActivity` as aliases so callers compile untouched. That would leave two spellings for the same shared state, which is worse than updating each caller. The comments also hint that the running maxima could be local to the loop instead of living in `MainActivity`. But the history and vocal screens read and reset the same counters, so pulling that apart is a behavioural change and doesn't belong in a fix whose aim is to keep things working.

I want behaviour identical afterwards. The counters are still reset on each delivery, so header insertion starts over every time. A null `idDivision` or `status` still throws through the `!!`. The first item still gets exactly one header when it is at division 1, status 1. Because the counters are shared, the order in which screens reset them should not change either; this edit only renames, so it doesn't.

Other callers have to follow. `HistoryFragment` uses the same counter logic and the `getViewModel` import. `VocalFragment` resets the counters in `onCreate`. `VocalDetailFragment` reads the timing switch to decide whether to start the countdown. I'll search the rest of the project for any remaining use of the old lower-case names, including the newer vocal screens, so that nothing still writes a field that no longer exists. Koin modules also need the AndroidX `viewModel` DSL. A test should pin down the header placement: statuses 1, 1, 2 within division 1 put headers before the first and third items only, and a fresh emission starts from zero again. It should also check that pressing start sets the timing switch on and stores `time * 60` seconds.